The version comparison in VersionApi gives wrong answers. It strips the dots and compares the results as whole numbers, so "1.2.1" comes out newer than "1.12". Update checks can then flag an older release as an upgrade, or miss a real one. Versions should be compared segment by segment, the way people read them.

Right now compareVersion removes every dot from both strings, parses each as one integer, and returns the difference. That holds only when every segment has the same width and both versions have the same number of segments. "1.2.1" becomes 121 and "1.12" becomes 112, so the older version looks newer. Versions of different lengths are compared by digit count more than by meaning. Callers probably only check the sign of the result, so the sign is what has to be right.

I will split each string on ".", parse each piece to an Int, and walk the longer list. A missing segment counts as 0, so "1.0" and "1" compare equal. The result is the first non-zero difference, or 0 if every segment matches. The existing catch still turns any parse failure into 0 and logs it through WelderexLogApi, including empty segments such as "1..2" and suffixes like "1.0-beta". Tests should cover "1.10" against "1.9" being positive, "1.2.1" against "1.12" being negative, trailing zeros giving 0, and bad input giving 0.